Tests that check Snackbar messages are flaky when a test shows a second Snackbar while the first is still visible. The later bar can silently never appear, so the test waits for text that never comes. Each bar should be dismissed before the next is triggered, so these checks pass reliably.

In TransferActivityTest and in the SavedCardsTest helper, a test clicks the fab, waits until snackbarText returns something, reads it, and moves on. The first Snackbar stays showing. When the next activity's fab raises another bar, the Snackbar manager queues it behind the visible one. That queued bar is held only weakly, so a garbage collection in between can drop it, and waitFor then has nothing to find. The likely cause is that the earlier bar never gets its timeout under Robolectric's paused main looper.

In CardsTestSupport I want a small helper that advances the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor, long enough for a short Snackbar to time out and slide away. I call it in TransferActivityTest right after each Snackbar assertion. In the SavedCardsTest helper I read the text first and then time the bar out, because it has to return that text. Idling the looper is better than forcing a GC or keeping a strong reference, since it follows the bar's normal lifecycle. The tests should then show that each later message appears on its own.